The response-handling helpers are called by different names from one view model to the next. Some use ResponseHelper, some ResponseUtils, some bare helper functions, and the same operation carries names like convertData, parseData, parse2Obj, handleFailure, showError, responseMessage, errorBodyContains, containsErrorCode and containsCode. Every response handler, including this give-like list loader, should use one consistent set of helper names, so the code is easier to read and maintain.

The give-like list loader parses a successful body with ResponseHelper.convertData into a DynamicGiveLikePaggingResponse. On failure it calls handleFailure with "HTTP RESPONSE". For a non-401 error body it asks errorBodyContains whether "401" appears, and if so forces login only when the stored user_info string is non-empty. A 401 status still goes straight to model.startLogin(), and a null body still emits nothing. The other view models do the same three operations under scattered names and packages, which is the real problem. I'm settling on parseResult, logResponseMessage and streamMatches on ResponseHelper. Only the names move; the argument lists, the "it"/"401" arguments, and the `as?` casts with their emptyList fallback stay as they are.

I could keep aliases for the old names, but that would leave the spread of names in place. Instead I'm renaming every caller: ExpRulesViewModel, RedEnvelopeDetailViewModel, ActivityDetailViewModel, SiteDetailViewModel, InputInviteCodeUserViewModel, and the dynamicGiveLikeListResponseHandler extension. Imports also need to move to app.network.ResponseHelper. Some callers, such as ActivityDetailViewModel, use the result of logResponseMessage, so it has to return the message just as responseMessage did. A test should check that a failed body still produces that message, a body with success set to true still maps records, and a non-401 error body containing "401" with user_info set still triggers login.